The sent-items email list fragment no longer lines up with its searchable email list base class. That base class has renamed its shared adapter field and its adapter-configuration hook. The sent-items view needs to follow those names so it still compiles, still shows its own display mode, and still retries the selected row.

Right now retrySelected reads the inherited adapter field. It checks that the item count is at least zero and that getSinglePosition is not -1, then re-applies that same position through setSinglePosition. The override setListMode(EmailListAdapter adapter) sets display mode 3. The base class probably now exposes the field as listAdapter and calls the hook setupAdapter. If so, both references here break, and the override would no longer match anything. Because it carries @Override, it would fail to compile rather than silently stop being called and leave the sent list in the default display mode.

I am only renaming in this file. I keep the odd always-true count check and the retry logic untouched, because changing behaviour here is out of scope. I still need to check the other subclasses of the base fragment for the same renames. A test should confirm that the sent-items adapter ends up in display mode 3, and that retrySelected with position -1 leaves the adapter unchanged.